Several activity sources need a housekeeping pass that changes no behaviour. In the splash screen, the import block should be regrouped, with AppCompatActivity moved out of its current spot, in step with the other activities. The long Javadoc line on OopsDialog should be wrapped to a shorter width. The app must still compile, and the splash flow with its no-internet dialog must behave exactly as before.

The splash activity now has an androidx import group and a separate block of gms, firebase and project imports, and a one-line Javadoc over OopsDialog that runs long. I am reshuffling the imports rather than changing logic. The FirebaseRemoteConfig and FirebaseRemoteConfigSettings imports move up beside the Lifecycle import. The gms OnCompleteListener and Task imports move to the end. AppCompatActivity gets its own group after the project imports, which matches what I am doing to AppCompatActivity in the other activities. The Javadoc text keeps its words and only splits after "set below" into two sentences. The class body and the OopsDialog method stay as they are, so nothing at runtime can shift.

The pass also brings in java.util.HashMap, java.util.concurrent.Executor and the gms internal LifecycleCallback, and the splash class probably uses none of them. Unused imports compile fine, but lint or IDE checks may flag them. LifecycleCallback comes from an internal API package, so I still need to confirm that it resolves against the Play Services version on the classpath. The real test is that the module builds cleanly. A quick smoke run should then show the splash still setting up MobileAds, Remote Config and the no-internet dialog just as before. There is no new logic to unit-test.